The view binder for the customer-detail "create customer project" screen finds its views by raw numeric IDs written into the code. Those numbers only hold for one particular build of the resource table. Whenever a layout or resource is added or reordered, the IDs shift, and the binder silently looks up the wrong view or fails at runtime. The binder should always resolve the device-file form, title text, title layout and submit button correctly, so that resource changes no longer break the screen.

Right now the binder for CustomerDetailCreateCustomerProjectActivity calls findRequiredView and castView with integer literals such as 2131297179 for mLlDeviceFileForm and 2131296408 for btn_deviceFileSubmit. Those values are whatever aapt assigned at one point. Nothing ties them to the layout, so the next time resources are regenerated they can point at a different view or at nothing. If that happens, findRequiredView throws, or the cast to LinearLayout, TextView, TitleLayout or Button fails. The same literals (2131297980 for tl, 2131296408 for the button) show up in sibling binders such as CreateCustomerProjectActivity's, so the fix belongs across all of them.

I'll replace each literal with the symbolic id from the app's R class: R.id.ll_deviceFileForm, R.id.tv_title, R.id.tl and R.id.btn_deviceFileSubmit. I'll import com.elneto.esh.R so the references stay short. That import matches the style the other binders are getting. One of them already writes com.elneto.esh.R.id.btn_clear fully qualified, so the import just makes them consistent. I'll keep the description strings passed to findRequiredView and castView unchanged, because they only feed error messages.

The click wiring doesn't change. The button is still stored in unbinder.boundView and wrapped in DebouncingOnClickListener. I do still need to confirm that each of these id names actually exists in the layout this activity inflates. tv_title is the one this binder uses that the sibling binders don't, so it deserves a check. A useful test would inflate the activity and assert that all four fields are non-null and of the expected types, and that one tap on the submit button reaches onViewClicked.